PrefixedAeadDecryptor drops the caller's associated data. It always hands null to the wrapped decryptor, with or without a prefix. Ciphertext bound to associated data therefore cannot be decrypted, or is checked against the wrong context. The caller's associated data should reach the delegate unchanged.

Right now the decryption method takes a ciphertext and an associatedData argument. Both paths that reach this.delegate.a pass null as the second argument. One path is the empty-prefix case, which hands the input over as is. The other is the matching-prefix case, which strips prefixLength bytes with Arrays.copyOfRange. So whatever associated data the caller supplies is thrown away. Ciphertext that was encrypted with non-empty associated data will probably fail authentication in the delegate. The fix is to forward associatedData on both paths.

The prefix handling stays the same, including the Checks.fail rejection on a mismatch. I should check whether the matching encryptor drops associated data the same way. If it does, the two have to change together, or round trips that work today break.

Tests should cover three things. A non-empty associated data value passed here must reach the delegate, for both the empty and the non-empty prefix. A mismatched prefix must still be rejected without the delegate being called.